The tree model and cache classes use one-letter type names such as `h`, `k`, `g`, `i` and `b.e`. Every signature that takes or returns them is hard to read and hard to search. Maintainers want these types to have descriptive names across the codebase, with behaviour left exactly as it is, so the node, cache and relation code can be followed and changed with confidence.

`DynamicNodeSet` takes a `qnext.external.services.common.b.e` in its constructor and passes it to the superclass. `createNodeAs` returns a `treemodel.h`, and it holds the result of `super.createNodeAs` in a local of that type before calling `updateStarted`. The names say nothing about what these types are. From how they are used, `b.e` is the asset cache (it has `getAsset`) and `h` is a data node (it has `getDuid`, `getParentList`, `loadFromCache`). So I'm renaming them to `AssetCache` and `DataNode`. Alongside that, `k` becomes `DuidParentRelation`, `g` becomes `TreeModelFactory`, `treemodel.i` becomes `ParentList` and `b.i` becomes `CachedTreeRemover`.

This is a pure rename, so it has to go everywhere at once. That covers the base `NodeSet`, the subclassing `NodeSet`, `NodeTreeNode`, and any other referencing file. If I miss one, the code won't compile, and the `createNodeAs` overrides must keep signatures that match the superclass. I prefer renaming the types themselves over adding wrapper interfaces, because wrappers would leave two names for one concept. No logic changes. The test is simply that the whole project compiles and the existing tree-model behaviour stays as it is.